The order-flow confirmation drawer runs on top of the gett confirmation flow, but it has no way to learn the pricing row's current state, and it has no switch to turn dragging on or off. Because of that, the drawer cannot wait until pricing is settled before nudging its peek, and it cannot lock or unlock itself. Both should work through the shared confirmation drawer navigator.

ConfirmationDrawerNavigator already holds the shared confirmation state for the gett drawer, including the start-delay subject that DrawerConfirmationViewModel reads. The pricing view state, however, lives only in the gett PricingDrawerViewModel's own viewState. The order-flow view model's nudge logic waits for pricing to be Visible or Gone, and it has no stream to subscribe to for that. I will add a BehaviorSubject of PricingDrawerViewModel.PricingViewState with a setter and a getter. PricingDrawerViewModel then pushes each state it emits into the navigator next to its viewState. A BehaviorSubject, rather than a PublishSubject, means a late subscriber still gets the latest pricing state and does not miss an early Gone. Reusing the gett PricingViewState means the caller switches its import from the order-flow package and checks Visible where it used to check Loaded.

For the enabled switch, the order-flow view model calls something like setDrawerEnabled. I will map that onto the existing setDrawerDraggable rather than add separate state, because draggability is what "enabled" means for this drawer. One open question is whether reset() should clear the pricing subject. I am leaving it untouched for now, but it still needs a look. A test should check that a pricing state set in the navigator is replayed to a new subscriber, and that setDrawerEnabled(false) makes the drawer non-draggable.